The voice recognition result uses field names that misdescribe their contents. The flag reads as "recognition succeeded", and the list is called "voices" although it holds recognized text candidates. Callers misread these. The fields should be named for what they actually carry, with no change in behaviour.

In onResults, GoogleVoiceRecognizer builds a DaumVoiceRecognizeResult in two branches. When the list is null or empty, it sets the flag to false, the list to empty and bestScore to null. Otherwise it takes the first confidence value, or 0f if there is none. It sets the flag from (bestScore * 100) >= 0, stores the list as given and sets the score to (bestScore * 100).toInt(), so 0.876 becomes 87. Neither isSuccess nor voices says what the value really is. I rename them hasBestResult and recognitionResult, which fit the values better. I keep every computed value as it is, because this is only a rename.

The data class itself changes in its own file. Every other place that builds or reads these fields needs a look, including listeners and any Daum recognizer, because named arguments and property reads will stop compiling. A test should check both branches. An empty or null list should give false, an empty list and a null score. A non-empty list with a first confidence of 0.876 should keep the list and give a score of 87.